BaseHandler checks for date columns by comparing the JDBC column type against the bare number 91 in two places. A reader has to know that 91 means DATE. The check should use the named standard JDBC constant, so the date handling reads clearly and is easy to verify.

In two places, BaseHandler reads rsmd.getColumnType(i) while iterating over result set columns and compares it to the literal 91. In one place a match sends the column through getTimestamp. In the other it goes through getDate. Every other column is kept as a string, as the nearby comments say. The value 91 is exactly java.sql.Types.DATE, so importing java.sql.Types and comparing against Types.DATE keeps the behavior the same while making the intent explicit. I'm not adding a local constant to the Constants interface: the JDBC standard already provides this name, and a copy could drift.

Only DATE is matched, so TIMESTAMP columns (type 93) still take the string path. Widening that is a separate behavioral decision that I'm not making here. The same cleanup is happening around other magic numbers in nearby code. A test with a DATE column should still produce a Date or Timestamp value, and a non-date column should still produce a string.